A mob wearing the wheel adapts to the melee hits it takes from an attacker, but it does not yet learn from a player's arrows. Repeated shots from the same archer should wear down just like repeated blows, with the learning credited to the archer. Shots from a different archer, and that archer's own melee, must stay separate. The payback rule should also cover ranged attacks: damage the mob took from an attacker should be added once to the mob's next arrow hit on that attacker, not only to its next melee hit. Without this, ranged combat skips the wheel's behaviour entirely.

The tests already cover the melee side. A wearing mob takes repeated hits from a player, and the damage it took is added to its next bite on that player. An arrow's damage source is different. In the source I build for tests, the arrow itself is both the direct and the causing entity. If the adaptation and retaliation logic keys on the causing entity, every new arrow is probably a fresh stranger. Then nothing accumulates, and a mob's shot never matches the player it owes. The fix has to resolve a projectile to its owner before it looks up who the attacker is. Arrow hits also have to stay in their own bucket rather than pool with melee.

I build the test source that way on purpose, with no owner on the source and only the arrow's owner field set. That makes the tests demand owner resolution from the projectile, not a convenient causing entity. An arrow with no owner still needs a look. It should probably fall back to untracked damage rather than fail. On the retaliation side, the damage the mob took from the player's melee has to carry over to a hit delivered by the mob's arrow. So the bonus lookup needs the same owner resolution when the mob is the one shooting.

The new adaptation test pins the numbers. Three arrows of 1 leave the mob at 17, so the first shots land unreduced. The fourth takes only 0.4, leaving 16.6. An arrow from another archer and a melee hit from the first archer each still deal the full 1, ending at 14.6. The retaliation test extends the melee case. The mob takes 3 from the player, then its arrow for 2 brings the player from 13 to 8, which means the 3 is added once. I rename that test so its name covers arrows too.